The touch-check view in the device module refers to its background color through a nested resource class name, written `R$color`, that ordinary Java source cannot reference. This keeps the module from compiling. The view should pick up the `test_touch` color through the standard generated resource class so the module builds again.

Right now `DisplayTouchCheckView` imports `com.bririren.device.R$color` and passes `R$color.test_touch` into `f0.a_2.d_2.a(getContext(), ...)` to set its background color. `R$color` is the binary name of a nested class. Java source has to refer to that class as `R.color`, so this import and its use break compilation. The fix is to import `com.bririren.device.R` and reference `R.color.test_touch`. The color helper call, the black stroke paint and the `DensityUtil.dpToPx(4)` stroke width all stay as they are. I could switch to `ContextCompat.getColor`, but the helper `f0.a_2.d_2.a` is unclearly named and I'd rather not touch its behavior here.

Other files probably carry the same `R$...` pattern and need the same treatment, so I should search the project for them. A build of the device module is the real check. I should also confirm that the `test_touch` color resource exists in `com.bririren.device` so that `R.color.test_touch` resolves.